The view binding classes in the sensetime library import R$layout and R$id from cn.syvefen.lib.sensetime and use them as if they were top-level types. Java source does not name nested classes this way, so these files probably fail to compile against the generated R class. The bindings should refer to layouts and IDs through the normal R class, so the library builds and the bindings keep inflating and binding the same resources.

LCmMetaAvatarSettingTabBinding imports cn.syvefen.lib.sensetime.R$id and R$layout. It inflates l_cm_meta_avatar_setting_tab through R$layout and looks up tv_tab and viewLine through R$id in bind. The R class puts layout and id in as nested static classes, so the source form is R.layout and R.id. The dollar form is the binary name and probably will not resolve as an import. I could import the nested class R.layout by its dotted name and keep bare layout references, but a bare id reference would be read as the local int id in bind. But that differs from how Android code usually writes resource references. I'll import R alone and qualify each use.

The same pattern appears in the other binding classes: ActPrevImageBinding, ActPreVideoBinding, LytLoadingBinding, the layout-only bindings and probably more. Each needs the import swapped and every R$ reference rewritten. Nothing else changes. The inflate-detached-then-addView flow and the missingId labelled break stay as they are. A search for the R$ pattern across the project should come back empty afterward. Beyond compiling, a test should inflate each binding and confirm the root and the child views, such as tv_tab and viewLine, are non-null, so the IDs still point at the right views.